The subscriber base class exposes its owning activity through a field with the unclear name `this$0`. Every callback and runnable that reaches the activity through it reads poorly. The field should have a plain, descriptive name, with no change in what any callback does.

This subscriber extends OwnerSubscriber<SearchMemberActivity> and reaches its activity only through the inherited `this$0`. onError posts a toast to the UI thread with the "no_internet_connection" string from preferenceManager and VariableBag.ERROR. onNext posts MyActivityResponseRunnable with id 12, itself, and the response cast to MemberListResponse. I want to rename the field to `owner`. I could keep `this$0` and add a getter or alias, but that leaves two names for one reference, so a straight rename is cleaner.

Because the field is shared, every access has to move in one step or the build breaks. That covers the logout and notification cases in SplashScreenRunnable, each PhonePe error branch, and the SOS no-internet task, where it reads `owner.owner`. The payment runnable also needs a look. The casts, thread hops and toast arguments stay exactly as they are. A compile plus a search for leftover `this$0` field uses is the main check. A test should confirm that onError still toasts and onNext still dispatches case 12.